When an item's NID field holds several comma-separated IDs with a space after each comma, such as "12, 34", building the item view fails with a number-format error. Lists written with or without spaces should both parse into the full set of IDs.

In ItemViewBuilder, when getItemNid() contains a comma, the value is split on the character class "[, ]" and each piece goes through Integer.valueOf. That class matches exactly one comma or one space per split. So ", " between two IDs produces an empty token, and Integer.valueOf("") throws NumberFormatException. The same splitting appears in two places, once filling ids in the first block and once in the later block whose token loop uses index j, so both need the same fix.

I'm changing the pattern to "[, ]+" so any run of commas and spaces counts as one separator. That handles "1,2", "1, 2" and "1 ,  2" alike. I'm keeping the existing structure rather than trimming each token or skipping blanks, because a single regex change covers it. Some edge cases remain: a leading separator still gives an empty first token, and tabs aren't matched. Tests should check that "1, 2, 3" yields [1, 2, 3] in both code paths, and that "1,2" still parses as before.